The pairing DAO is written against a base class, property type and config type whose names (a_2, f_2, f.a.a.b.a_2) and single-letter override names (a, b, d) make it unclear what each method does, so the class is hard to maintain. It is also missing two hooks the base class expects: refreshing an existing Pairing from a cursor, and saying whether pairings can be updated. The DAO should extend the standard greenDAO base class with its real method names and implement those hooks. Existing PAIRING table reads and writes must keep working.

Today PairingDao extends a_2<Pairing, String>, declares its properties as f_2 and takes an f.a.a.b.a_2 config. Its overrides are called a, b and d. The names are unclear, but the bodies show the roles. One a binds values into a SQLiteStatement, b reads the key, another a builds a Pairing from a cursor, a third a returns entity.uuid after insert, and d returns the key or null. The mapping itself is fine: uuid, address and createdAt at ordinals 0 to 2, with createdAt stored as epoch milliseconds. The problem is that the class is tied to unclear types and names.

I am moving the class onto de.greenrobot.dao.AbstractDao, using Property for the column constants and DaoConfig for the constructor. Each override gets its library name: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The bodies stay the same. Renaming the methods in place is less work than writing a wrapper around the old base class, and it leaves one mapping rather than two. The property ordinals, column names and the Date type of CreatedAt do not change, so the table layout and createTable stay in step.

The greenDAO base class also expects two hooks the class lacks. The first is readEntity(Cursor, Pairing, int), which fills an existing instance. It sets uuid with the same null check readKey uses, reads address directly because the column is NOT NULL, and rebuilds createdAt with new Date(cursor.getLong(offset + 2)). As the existing comment says, a stored 0 comes back as the Unix epoch. The second is isEntityUpdateable, which I return as true because Pairing fields are assigned directly and the DAO already binds every column. updateKeyAfterInsert keeps ignoring the row id, since the key is the uuid string and not a rowid.

The same conversion runs across the sibling DAOs, including AssetFileDao, SuspendedMessageDao and RoomDao. Some of those also read entity fields under new names, such as state, mimeType and date on AssetFile and mediaType on Message3. For PairingDao the fields stay uuid, address and createdAt. Whatever builds the DAOs, probably DaoSession, still needs a look: it must now pass a DaoConfig and expect AbstractDao subclasses, or the build breaks.

A test should insert a Pairing and load it by uuid, checking that address and createdAt match to the millisecond. It should check that readKey returns the uuid string. It should fill an existing Pairing from a cursor and confirm all three fields are overwritten. It should pin that getKey(null) returns null, that updateKeyAfterInsert returns the entity's uuid whatever row id it is given, and that isEntityUpdateable is true. One more case should store createdAt as 0 and confirm the epoch Date comes back.